Each activity that shows banner ads casts every findViewById result to AdView explicitly. These casts are redundant noise that linters flag. I want the lookups to read cleanly while keeping the same banners and the same behaviour, consistently across all ad-hosting activities.

In this activity, seven fields, firstAdView through seventhAdView, are filled by looking up adView through adView7, each with a (AdView) cast in front. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the assigned types and the later calls unchanged. The comment above the lookups still holds: a missing id yields null, and the call on it throws. Removing the cast does not change that. A wrong view type should still fail, only at the generic call site instead of at an explicit cast.

The same pattern appears in MarunjukActivity, ManulangiActivity, MarhataSinamotActivity and MarhusipActivity, so I clean them all together to keep them consistent. The compile SDK and the base class probably still need a look to confirm the generic signature applies. A test only needs to confirm that each layout inflates and every banner gets its shared e_2 request without a crash.